MarkupWriter still uses the old run vocabulary and the old concrete item type, so it no longer lines up with the renamed API on StyledWriter. It should build its items with the current builder class and use the token-based append/insert names, so overrides keep matching and the writer compiles.

MarkupWriter overrides StyledWriter hooks. Both createRunWith and createToken return a ReportElement built from a CellFormat. applyState makes a run, sets its text and passes it to appendRun, which forwards to insertRun. insertRun prints strings[63] when boxed, prints strings[95] when depth is zero or more, and otherwise takes a third branch. The base class and the item class seem to have moved to a token-oriented API: the methods are now appendToken and insertToken, and TextBuilder stands where ReportElement was. With @Override on these methods, the old names stop compiling once the parent changes.

I am renaming the methods to match the parent, not adding bridge methods under the old names. Keeping both names would leave two entry points that can drift apart. The bodies stay as they are, including the boxed and depth branches and the ReportItem parameter type. Any other callers of appendRun or insertRun in the project still need a look. A test should write formatted text through applyState and check that the markup output is unchanged, in both the boxed case and the depth case.